DynamicWelcomeMenuFragment still imports the alert dialog, page type, analytics and view-extension helpers from old package locations. The shared base fragment contract has also renamed its screen-type hook. As a result the welcome menu screen no longer matches what the rest of the app uses. Bring it in line so it builds against the consolidated dialog, screens and maps packages and reports its MENU screen type through the current hook.

Right now the welcome menu fragment pulls AlertDialogConfig and AlertDialogManager from the alert package, PageType from screen, and Analytics and ViewExtensions from util. The other screens being moved in this sweep, such as HealthResultFragmentV2, ReminderObserver and OrganizationCodeFragment, now take these from app.dialog, screens and app.maps. The fragment also overrides navigateToVideoRepresentation() to return PageType.MENU. HealthResultFragmentV2 overrides getScreenEvent() for the same purpose, so BaseFlowFragment's abstract hook probably has that name now. If I leave the old override in place, it either fails to compile against the base class or quietly stops being the method used for screen reporting.

The fix is to repoint the imports and rename the override, keeping the MENU return value. In the clear-cache dialog, views are shown through the static ViewExtensions.makeVisible. Since this file is Kotlin, I'll switch to the visible() extension imported from app.maps rather than pulling in a static helper object. I still need to check that app.maps really exposes visible() with the same behaviour as makeVisible, and that the Analytics calls elsewhere in this file compile against app.maps.Analytics. A quick check is that the fragment builds, still reports MENU as its screen, and still shows the dialog's title, message and clear-cache switch.